The countries list success callback in CountriesListModel takes a ResponseWrapper type from an unclear `wrappers` package. The callbacks and presenters that feed and implement it now use Retrofit's Response. The callback signature should match so the countries list flow compiles and stays consistent with the other models.

Today CountriesListModel.CountriesListCallback declares onCountriesListSuccess with a ResponseWrapper<ResponseCountriesList> imported from `wrappers`. The network callback that calls it, CountriesListCallback.onTaskSuccess, is moving to retrofit2.Call and retrofit2.Response and passes that response straight to owner.presenter.onCountriesListSuccess. The presenter's override is also moving to Response<ResponseCountriesList>. If the interface keeps the old wrapper type, neither the presenter's @Override nor the forwarding call type-checks. Adding a conversion shim back to the wrapper would keep a second response type alive for no benefit. So I switch the import to retrofit2.Response and change the parameter type, and leave onCountriesListFailed(String, ErrorObj) as it is.

The same swap is under way in other models, such as BranchesModel, DeleteBiometricAccessModel and RegisterBiometricAccessCodeModel. I should check that every remaining implementer of CountriesListCallback uses the new type and that nothing still imports the `wrappers` package. The presenter currently reads the body through a field `.b`. With Response it should probably use body(), which I need to confirm. A test should confirm two things: a successful Response reaches the view mapped to an output, and a null response still calls the view with null.